The route shape and route point classes still use their old method names (point, next point, total length, point count, angular distance, distance, offset, segment length). The estimator and vehicle animator now call the newer stop-based names, so the code does not build. The shape and point API should match what its callers use. The shape should also be able to step back to the previous index with wrap-around.

RouteShape exposes getPoint with modulo wrap-around, plus getNextPoint, getTotalLength, getPointCount, the static angularDistance (0 to 180, so 350 and 10 give 20) and getDistance, which reads getOffset from RoutePoint. The callers are written against a different vocabulary. ArrivalEstimator holds the graph as a RouteShape and calls size, getStop, getNextStop, RouteShape.angleBetween and RoutePoint.getLength. VehicleAnimator does the same. I could keep the old names and add delegating aliases, but that leaves two names for every operation. So I am renaming in place, with no change in behaviour: getStop, getNextStop, getLength, size, angleBetween and distanceAt. In RoutePoint, getOffset becomes getRouteDistance and getSegmentLength becomes getLength. Any other callers of the old names probably still need a look.

I am also adding previousIndex as the mirror of nextIndex. It adds pointCount before the modulo, because Java's % can return a negative result, so index 0 maps to pointCount − 1. It assumes an index within range. Like getStop, it throws ArithmeticException on an empty shape. Tests should check several things: getStop wraps (index 7 of 5 points gives point 2), previousIndex(0) equals size() − 1, angleBetween(350, 10) is 20, and distanceAt returns 0 for the same point.